The device-side managers reach the BLE link in several inconsistent ways. Depending on the file, "is the link busy?" comes from one singleton, sending comes from another, and the send call has different names and calling styles: a Kotlin Companion accessor in some places, plain getInstance in others, and a few call forms whose meaning is unclear. The packet parser also lives in a package that no longer fits. I want every manager, starting with DeviceDataManager, to use one consistent transport entry point for busy checks, short commands and long segmented payloads. Nothing the device sees should change, and nothing should change for SDK callers.

Today DeviceDataManager imports three collaborators: `connection.ConnectionManager`, `parser.PacketParser` and `sender.CommandSender`. Its Handler re-posts message 1 while `ConnectionManager.getInstance().isBusy()` is true. Short commands go out via `CommandSender.getInstance().sendData(bytes)`. This covers the mode switch, the switch toggle, contacts sync, contacts and SOS queries, and the SMS switch. Segmented payloads go through `sendPacketData(deviceType, key, data)` with the keys 0xabab, 0xab08, 0xab0a and 0xab07. Most of these methods then block on their CountDownLatch list and return a Response built from `resultCode`, which starts at 408.

The problem is that transport access is spread across two singletons, and different files call them differently. ElectronicCardProcessing and WorldClockProcessing go through `CommandSender.Companion.getInstance().sendCommand`. FitnessProcessing uses `sendCommand`, `sendMultiPacket` and `sendHexCommand`, and also pulls in a `SendStateMonitor`. MusicManager uses calls whose meaning is unclear from their names. A reader can't easily tell that all of these are the same two operations. The busy flag and the sender also live apart, even though callers always need both.

I'm going to fold them into a single `ble.BleClient` singleton with three operations: `isBusy()`, `send(byte[])` and `sendLongData(type, key, data)`. In this file the change is mechanical. The imports collapse to `ble.BleClient` plus `protocol.PacketParser`, each `sendData` becomes `send`, each `sendPacketData` becomes `sendLongData`, and the busy check in the handler points at the new client. I considered keeping ConnectionManager and CommandSender and only renaming methods. That would leave two objects whose state has to agree, and it would keep the Companion-versus-getInstance split alive. `sendHexCommand` also doesn't need to survive. The one caller in FitnessProcessing can convert with `GBUtils.getInstance().hexStringToBytes` before calling `send`. That keeps the client's surface to bytes only.

The edge cases are mostly about preserving behaviour. Several methods send an empty byte array, and `send` must pass it through exactly as `sendData` did, without rejecting it. For the segmented paths, the callers already prepend the two-byte big-endian length header, as in the SOS, SMS and contact segments. So `sendLongData` must not add another one. The empty-contacts case sends a two-byte zero buffer under 0xab07, and that has to keep working. The handler's retry-while-busy loop and the latch waits stay as they are. Only the source of the busy flag moves, so its meaning has to match the old ConnectionManager flag. Otherwise messages could be sent mid-transfer or retried forever.

Other code has to move at the same time. ElectronicCardProcessing, FitnessProcessing, MusicManager and WorldClockProcessing switch to the same client. MusicManager's packet splitting goes through `protocol.PacketParser.getInstance().parsePackets`. This file only changes its PacketParser import, so I still need to check that its parser usages compile against the relocated class and method names. I also have to confirm that nothing else still imports `connection`, `sender` or `parser.PacketParser` before those go away. FitnessProcessing keeps `parser.PacketDataParser`, so that package probably can't be deleted outright.

A test should fake the client and pin down four things. Each public method hands `send` exactly the bytes it built. Each segmented call passes the same deviceType, key and header-prefixed payload as before. The handler keeps deferring while the client reports busy and proceeds once it doesn't. And a method whose latch is never released still returns 408.